The Javadoc on ListItemForecast describes the thirty values as five groups, the last holding nine Doubles. That misleads anyone reading the fields. The comments should say what the fields actually mean: five days of a String plus four Doubles, with the last five Doubles holding each day's wind speed.

ListItemForecast has thirty public final fields, value1 through value30. The Javadoc on value1 describes them as five groups of a String followed by Doubles: the first four groups hold four Doubles each and the last holds nine. A second comment sits on the declaration of value22 through value30. It warns that the last group is larger, so code looping over groups cannot assume one size. That framing is wrong about meaning. value26 through value30 are not part of day five. They are the five days' wind speeds, one per day. The uneven declaration line reflects how the fields were written down, not an odd-sized day.

I am changing documentation only, not the field layout. Splitting the declaration or renaming fields would touch every caller, and I haven't checked those callers yet. I will rewrite the comment on value1 so it says twenty-five values make five days of a String and four Doubles, with value26 to value30 holding the wind speeds. I will drop the misleading nine-Doubles comment. Code that maps wind speeds to days probably deserves a look to confirm it uses value26 to value30 in day order. Behaviour does not change, so no new test is needed.